The variables on ConfirmDialogBinding (title, positive and negative labels, message, activity) are public fields. Any caller can write them directly, which skips the setters' dirty-flag marking, so the views are not refreshed. Callers should still be able to read these values, but only the setters should change them.

Right now ConfirmDialogBinding exposes title, positiveLabel, negativeLabel, message and activity as plain public fields. The abstract setters such as setActivity are the intended way to change them. In ConfirmDialogBindingImpl each setter stores the value and then sets a bit in dirtyFlags under synchronized(this), so that executeBindings picks it up. A direct field write skips the flag, and the binding goes stale. I could keep the fields public and add a comment asking people not to write them, but that enforces nothing. Making them protected, renaming them with the m prefix (mTitle, mActivity and so on) and adding plain getters closes off direct writes. Subclasses still have access, and callers can still read through getTitle, getMessage, getActivity and the others. I am applying the same pattern to the other binding bases too.

Every subclass reference needs updating. That includes the setters, the onClick branches and the locals read in executeBindings. Each setter must assign its parameter into the new field, not the field to itself. The rename makes that slip easy, so I will check setTitle, setPositiveLabel and setNegativeLabel closely. A test should call each setter and confirm that the matching getter returns the value passed in. It should also confirm that executeBindings shows that value.